Two membership flows need fixing. After opening a membership's "about" details and pressing back, the membership list must still be there and scrollable down to the "Monthly" plan. For a discounted offer, the club's price list should show the full price. The details screen should show the discounted price next to the crossed-out old one, and checkout should charge exactly the discounted price shown in the details.

Today the offer test taps the "60 000 ₽" tile in Galvofen Arbat's price list. That means the list shows the already discounted figure. The details screen is checked only for its description and the gift prompt, and the payment screen only for "60 000 ₽" appearing anywhere. That passes even if the discount is never shown as a discount, or if the amount sits in some other view. I want the list tile to carry the full 65 000 ₽. The details must show tvPrice as 60 000 ₽ and tvPriceOld as 65 000 ₽, and PaymentActivity must show 60 000 ₽ in tvPrice itself. Checking the exact view ids pins down which figure is the price and which is the old one, so a swap or a stray string cannot slip through. The separators inside the prices need care: the list tap uses the narrow no-break space, while the screen dumps compare against the literal strings.

For the other flow, the membership-about test ends at the details screen, so nothing checks what remains behind it. I add a back step, scroll recyclerView, and read the next screen dump for #tvTitle "Monthly". If the list is rebuilt or repopulated on return and the change gets lost, this catches it. The same symptom appears in the balance history paging, where an item change made during layout is never drawn. The membership list adapter probably needs a similar look. The screen-side changes live in other files.